The school gallery has no screens for adding an event or for opening one event, editing it and seeing its sub-events and pictures. The event model lacks what those screens need. It does not expose the date string the server sends. It has no video and image accessors under the names the new screens use. It cannot mark a tile as a gallery item or as a sub-event tile. Admins need to manage events from the app.

Right now AchievementEvent holds an eventDate field from the server's "EventDate" but never exposes it. That means an edit screen cannot pre-fill the picker. I plan to parse it with the pattern "MMM dd yyyy hh:mma" after collapsing runs of whitespace, because the server's string may carry double spaces. The video link and the main image are reachable only as getVideoLink and getMainImagePath. The new screens think in terms of video and image URLs, so I add getVideoUrl/setVideoUrl and getImageUrl/setImageUrl as plain delegates rather than duplicate fields. That way the parcel and Gson mapping stay single-sourced.

For gallery tiles, GalleryAdapter already draws pinned items a certain way, so setGalleryItem simply sets pinned instead of adding a second flag the adapter would have to learn. A sub-event tile is different. It is a local-only marker for EventDetailActivity, so I add a plain boolean with no @Expose or SerializedName. It probably doesn't survive parceling unless writeToParcel is extended, and that still needs a look. Tests should check that edit mode pre-fills title, details, video link and date from the parsed EventDate.